The handlers that talk to the auth server store the reply's result code in a local named `p2`. The name says nothing about what the value is, which makes the return paths harder to read. The variable should say plainly that it holds the server's status code. Behaviour must not change.

In Proc00F3, both methods send message 7015. When the reply is at least 128 bytes, they read a DWORD from bytes 8 to 11, passing them to DWORD2int in reverse order, and call the result `p2`. They then delete the user from niusers through message 6984 and return that value. Otherwise they return 6206, the comm. error. The value is the auth server's status code, so `p2` is misleading. I am renaming it to `status` in both methods and changing nothing else: the byte order, the length check, the delete and the fallback code all stay as they are.

The same `p2` pattern appears in Proc00F1R, Proc00F2, Proc00F2A and Proc00F1A, so I am renaming it the same way there to keep the handlers consistent. In Proc00F1A I am also renaming `cDate` to `query`, since it holds an SQL string. This is a pure rename, so no new test is needed. The existing checks should still confirm that the returned code is the decoded DWORD on a reply of 128 bytes or more, and 6206 when the reply is null or shorter.